When a store's details change but its id stays the same, the store list keeps showing the old name, address and other fields. Updated items with an existing id should redraw with their new data, so the list stays accurate after a refresh.

In DIFF_CALLBACK, areContentsTheSame compares only ids for both StoreListItemViewModel and UserStoreListItemViewModel pairs. That is the same check areItemsTheSame makes, so DiffUtil treats any item that keeps its id as unchanged and never rebinds it. This is why edited fields never show up. The fix is to compare the whole view model in areContentsTheSame and keep id matching for item identity. Then moves and animations still track the same store, and a change in content triggers a rebind. I don't want to drop the id check from areItemsTheSame, because then every edit would look like a remove plus an insert.

Using == only means something if these view models define structural equality. They are probably data classes, but I need to check, since reference equality would rebind every item on every submit. Pairs of mixed types still return false. I'll update the KDoc to match. A test should submit a list, then submit the same id with a changed field, and assert a change notification rather than none. It should also assert that identical items produce no change.